On the remote download screen, the small "switch" button beside a download progress bar is placed by two separate pieces of code. One draws it and one decides whether a click lands on it, and each works out the position with its own spelled-out numbers. The drawing code uses a literal width, while the click code uses the button-size constant. If those values ever differ, or one side is tuned without the other, the clickable area stops matching the drawn button. The button's spacing should have one definition that both drawing and clicking follow, in both the list layout and the single-bar layout.

Today `DlcRemoteDownloadScreen` draws the switch button in two layouts. The per-row list puts it at `barLeft - 4 - 8`, and the single bar centred at `centerX - 120` does the same. The mouse handling for those two layouts computes `btnX = barLeft - 4 - SWITCH_BUTTON_SIZE` and tests the mouse against a square of `SWITCH_BUTTON_SIZE`. The drawing therefore hardcodes both the gap and the width, and the hit test hardcodes only the gap. Nothing ties the literal 8 to `SWITCH_BUTTON_SIZE`. Nothing ties the 4 in the draw path to the 4 in the click path either. If the size constant is anything other than 8, or someone later nudges one of these numbers, the button is drawn in one place and answers clicks in another. Nothing at compile time would catch it.

I want one named padding value, `SWITCH_BUTTON_PAD`, next to `SWITCH_BUTTON_SIZE`. Every site should then compute the left edge as `barLeft - SWITCH_BUTTON_PAD - SWITCH_BUTTON_SIZE`: both draw calls and both hit tests in this screen. I could just swap the 8 for `SWITCH_BUTTON_SIZE` and leave the 4s alone, but that keeps the gap as an unnamed number repeated at every site. `DlcRequiredDownloadScreen` repeats the same `barLeft - 4 - SWITCH_BUTTON_SIZE` arithmetic in its draw and click paths, so it should use the same named padding. Where the constant lives needs a look, probably wherever `SWITCH_BUTTON_SIZE` is defined, so both screens share it. Its value should stay 4 so nothing moves on screen. The vertical offset, `barTop - 1` or `barY - 1`, is already written the same way in the draw and click paths, so I'll leave it alone.

A test should pin down that the rectangle the click handler accepts matches the rectangle handed to `drawSwitchButton`, in both the row layout and the single-bar layout. Clicks just inside each edge should count, and clicks just outside should not.